The personal screen's navigation code calls the router through a class named a_2, using short methods like i(), c(), s0() and I() whose meaning is unclear. Reading or changing how these rows open their screens is hard. The calls should read plainly as getting the router, building a path, passing string extras and navigating, with behavior unchanged.

Today PersonalViewModel has two startActivity overloads. One does a_2.i().c(path).I(). The other adds two string extras via s0, one carrying mode and one carrying id, each keyed by easyLanguage.decrypt(""). PersonalFragment registers SettingsActivity, FeedbackActivity and AboutActivity through a_2.register in a static block. None of these names say what they do. I am switching to the ARouter class with getInstance, build, withString and navigation, which read as a singleton, a path builder, a string extra and the final jump.

This is a rename, not a new routing mechanism, so the extra keys and the order of the calls stay exactly as they are. The class itself has to carry the new names, and the fragment's registration calls must move with it. Any other callers of a_2 probably need the same update. I still need to check them. A test should open each registered path, pass mode and id, and confirm the target activity receives both values.